The board topic search query code calls Rx operators through single-letter names such as `c`, `d` and `Observable.c`. Nobody can tell what the search pipeline does. It should use the readable RxJava names with the same behaviour, matching the rest of the board package.

In SearchQueryFunction, a non-empty trimmed query calls `flapClient.searchSections(trimmedQuery, "topic")` and moves to the main thread. It then chains `.c(SearchResponseConsumer(this))` and `.d(Observable.c())`. An empty query either acts on the focused search field or refreshes `topicPickerCloud`, and returns `Observable.c()`. From the arguments, `c` taking a Consumer is probably `doOnNext`. `d` taking a fallback observable is probably `onErrorResumeNext`. `Observable.c()` with no arguments is probably `empty()`. A failed search should therefore just yield nothing, not propagate an error.

I'm renaming to exactly those operators rather than reworking the pipeline, for example by swallowing errors inside the consumer. That keeps the behaviour identical. The neighbouring board files are getting the same treatment (`map`, `doOnNext`, `doOnError`, `doFinally`, `subscribe`), so this stays consistent with them. A test should check three things: a successful search calls the consumer, an erroring search completes empty, and a blank query emits nothing and completes.